The exam chapter screen drives its pull-to-refresh layout through unclear names: imports from `layout` and `refresh` packages and calls like `import__3()`, `b(false)` and `c(...)`. Nobody can tell what these do without digging. The screen should use the refresh library's own readable API, so its behaviour is obvious and matches the other screens being brought in line.

Today `ExamChapterActivity` imports `RefreshLayout` and `OnRefreshListener` from the bare `layout` and `refresh` packages. In `onSuccess` it calls `import__3()` on `mSmartRefreshLayout` after dismissing the progress dialog. During setup it calls `b(false)` and then `c(...)` with a listener that reloads the current subject. The existing comment only says one refresh direction is disabled and a pull-down listener is installed. It doesn't say which direction, and that is the problem: the names hide intent. Matching these against the other refresh screens, `import__3` lines up with `finishRefresh`, `b` with `setEnableLoadMore`, `c` with `setOnRefreshListener`, and `g` with `finishLoadMore`.

So I'll point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'll use `finishRefresh`, `setEnableLoadMore(false)` and `setOnRefreshListener`, keeping the `onRefresh(RefreshLayout)` override as it is. I'm renaming to the real methods rather than adding a wrapper or only expanding the comment, because a wrapper would just add another layer of indirection. The null check before `finishRefresh` stays.

Other callers of these unclear names, such as the `transient__3` call elsewhere, still need a look. A test should check three things: pulling down reloads the subject, a successful load ends the refresh animation, and load-more stays disabled.